In getPersonalityDetail, the Retrofit call object is stored in a variable named "callback", yet it is the request and not a callback. Readers can confuse it with the anonymous Callback passed to enqueue. Name the variable for what it holds, with no change in behaviour.

Right now getPersonalityDetail sets isLoading to true, builds APICalls from the Retrofit client, and gets a Call<ScolarPersonality> from getPersonalityDetail. It passes "scholar", Constants.scholar_name, 7, the offset, mSlug and Constants.api_key. It stores that Call in a local called callback and then calls enqueue on it with an anonymous Callback<ScolarPersonality>. The name is misleading: "callback" ends up right next to "new Callback", and onResponse takes its own parameter named call. So the request and its response handler read as the same thing.

I'm renaming the local to personalityCall. That says what it is and keeps it distinct from the onResponse parameter call. I'm not reusing "call" because the anonymous Callback's onResponse parameter would shadow it and read ambiguously. The variable is used only for the enqueue, so nothing else in this method has to change. No test is needed beyond checking that it still compiles and that the request arguments and the isLoading handling are untouched.